Our activities look up their views through two helpers on the base activity, getView and getView2. They do the same job, so each screen picks one more or less at random. In this search screen and the other search, fans and goods screens, every lookup in initViews goes through getView2. We want all of these screens to use the single getView helper. That leaves one way to find views in an activity, which is easier to read and maintain.

In SelfShop_Search_Activity, initViews finds each of its views with getView2: the search row, the recycler view, the search text and edit box, the back image, and the swipe layout. This activity assigns the result straight to typed variables with no cast, so the helper is probably generic over the return type. Sibling activities like Material_Search_Activity instead cast the result explicitly, e.g. (TextView). I am switching every call to getView and keeping the same IDs, the same listeners and the same refresh colors. The screen should behave exactly as before.

The one thing I need to check is that getView on BaseActivity is generic in the same way. Otherwise the uncast assignments in this file, such as recyclerView, searchEdit and refreshLayout, will not compile. In the files that cast, the call site needs no care either way. I am not using a script to swap everything blindly, and I am not adding casts here just to be safe; the redundant casts in other files can stay for now. The same swap is needed in Sj_Search_Activity, Material_Search_Activity, UserFxFans_NewestActivity, Shop_Search_Activity, Goods_YxSpaceActivity and the remaining users. Whether getView2 is then removed still needs a look across the project. A build passing and a quick smoke test of each screen, checking that clicks, search and refresh still fire, is the right check.